Tapping the ticket button on the home screen does nothing today. There is no way to open the bet slip to review selections, set a stake and place the ticket. The tap should open the slip over the current screen, and only one copy should open even after repeated taps.

BetSlipController is the navigation controller the activity holds. Right now it can only swap a full screen into the host's main content through showScreen, which calls replace on the fragment manager. The bet slip is a DialogFragment, so replacing the main content with it would be wrong. It should float above whatever is showing. I'll add an openBetSlip method that calls show on the dialog with the controller's fragmentManager under BetslipFragment.TAG. The home activity's ticket button listener can then just call mNavigationController.openBetSlip().

The edge case is a double tap, or a tap while the slip is already open. That would stack two dialogs. So I'll check findFragmentByTag for the tag first and only show the dialog if nothing is found. A test should tap twice and assert that exactly one fragment carries that tag. It should also check that the main content fragment stays in place underneath the slip.